The local media proxy's handling of suffix Range requests such as "bytes=-2" is not pinned down by any test. The wanted behaviour is to reply 200 with the whole file and no Content-Range header, rather than a partial or wrong response. Clients fall back on a plain full read, so this needs to be locked in.

The proxy behind HttpServer.sharedServer().getProxyUrl serves local files and probably honours ordinary "bytes=start-end" ranges with 206. A suffix range ("bytes=-N") is a form it does not serve. If that header were parsed loosely, the empty start could turn into a wrong offset and produce a bogus 206, a malformed Content-Range, or a short body. The right answer for a range the server will not honour is what HTTP allows: ignore the header and return the full entity with 200. I am only adding a test here, so I need to check that the proxy's range parsing really takes that fallback path and does not reject the request or slice the file.

The test asks for "media/old.txt" under the existing test root with Range "bytes=-2". It asserts three things: the status is 200, there is no Content-Range header, and the body read through readAll is 3 bytes long. Three bytes is the whole file. A suffix of 2 would have given 2 bytes, so the length check is what separates "ignored the range" from "served the suffix". This relies on the fixture file being exactly 3 bytes, which the other tests that use it should confirm.